PaymentFragment no longer builds against the reworked helper APIs it uses. The environment helper, timer progress bar, invoice address and lifecycle-binding helpers now have Kotlin-style members, so its old getter and setter calls and its wrapping `bindToLifeCycle(...)` calls no longer resolve. The fragment should be brought in line with those APIs without changing what it does. Invoice data display, PayU repayment, cart clearing, basic-auth handling in the payment WebView and the two-phase PayU countdown with status polling must all behave as before. The same adjustment is being made in the sibling payment fragments.

Today the fragment talks to its collaborators Java-style. It calls `Application.environmentHelper.getApiUserName()` and `getApiPassword()` when answering HTTP auth requests for the shop host. It calls `timerProgresBar?.setListener(...)` to install and clear the countdown listener. It reads `invoiceAddress.fullInfoText` as a property. It scopes Rx streams to the lifecycle by passing them into `bindToLifeCycle(...)` as an argument, in `repayment()`, in the cart-clearing step and around the whole PayU status polling chain.

Those helpers have been reworked, and these call sites are what breaks. The environment helper now exposes `apiUserName` and `apiPassword` as properties. `TimerProgressBar` exposes a settable `listener`. The invoice address now offers `getFullInfoText()` as a real function rather than a property. Lifecycle binding is now an extension that is called on the stream itself. The surrounding code points the same way: `AzaApiConnection` now reads `environmentHelper.apiUrl` and `loginManager.currentToken`, `PayUStatusFragment` gets the same listener and binding treatment, and `PaymentWebViewFragment` gets the same environment-helper treatment. So I'm making the matching mechanical edits here rather than adding compatibility shims on the helpers. Shims would keep two ways of doing the same thing alive across the codebase.

The one place that needs care is the lifecycle binding on the PayU polling chain. Today `bindToLifeCycle` wraps everything from `checkPayUStatus(...)` through `.repeatUntil { status != 0 }`, and `subscribe` is attached to the result. To keep the same scope, the extension has to go right after `repeatUntil` and before `subscribe`. Putting it earlier would leave the repeat loop outside the lifecycle binding. In `repayment()` and the `clearCart()` call the binding likewise stays directly on the API stream, ahead of `subscribeWith` and `subscribe`.

For the timer, the listener has two phases. The outer listener's `onFinished` replaces itself with an inner listener that sets `status = -1`, and then posts the second-phase text to the UI thread. Switching from `setListener(object ...)` to `listener = object ...` must keep that nesting intact, because dropping the closing call parentheses is easy to get wrong inside the nested object. On success the code clears the listener and then stops the countdown. This becomes `listener = null`, so the property has to stay nullable; I'll probably need to check that on `TimerProgressBar`.

Nothing else in the fragment should change. The `wantInvoice()` check, the visibility toggles, the `shop.example` host check, the 30000 ms countdown and the `when (status)` handling all stay as they are. The other fragments that use these helpers need the same edits, and any further callers of the changed members across the project probably still need a look.

For testing, the main guarantee is that the project compiles. Beyond that, a test of the PayU flow should pin down three things. First, when the first countdown finishes, the listener is swapped and the pending text changes. Second, when the second countdown finishes, status becomes -1 and the polling loop stops. Third, a status of 1 clears the listener and stops the timer before the thank-you page shows. It is also worth checking that leaving the fragment mid-poll disposes the repeated stream, which confirms the binding still covers the whole chain.